The test that opens the live view has its own routine for storing the demo camera, waiting for it to show online on the Home list, and tapping its row. The PTZ tests carry a second, slightly different copy of the same steps, and the full-screen and quality tests borrow the PTZ copy. Two versions of one user path drift apart and make tests depend on an unrelated suite. One shared path should live with the live view tests, handing back the intent the tap starts, so every live-view test reaches the screen the same way.

Right now `openLiveView` in this test stores the camera under `DID`, sets up `MainTabActivity`, and lays out `lstCaremaResult` until the row just after the headers shows `pp_status_online`. It keeps that row in a one-element array, clicks it, checks that the next started activity is `ActivityRealTimePreview`, builds it, and waits for `reconnect_bnt` to be gone and a frame to arrive. `PtzTest.tapOnlineCamera` does the same up to the intent, but it finds the status through `list.findViewById` and then clicks the child at the header count. `FullScreenTest` and `QualityTest` call into `PtzTest` for this, so the live-view entry point is really owned by the PTZ suite.

I'll move the intent-returning helper here, keeping the `findViewById` form of the wait, and make `openLiveView` build the activity from it. I want the helper to return the intent, not a built activity, because the preset test adds an extra to the intent before building. With one camera in the list, the first `camera_item_status` is that camera's row, so the simpler lookup is enough. The click still goes to the first row after the headers, and the array holder goes away.

`PtzTest` then drops its copy, points its `DID` at `LiveViewTest.DID` so both suites use the same stored camera, and calls the helper here. `FullScreenTest` and `QualityTest` switch to `LiveViewTest.tapOnlineCamera()`. No behaviour under test changes, so the existing live view, PTZ, full-screen and quality tests should all still pass. That is the check: each still reaches the live view through the Home list.